The history detail binder no longer builds. The shared helpers it relies on (the grid adapter, text joiner, bar layout, database access and word launcher) have moved into the app's own packages. Several calls it makes on the character store, the game service and the sender provider now have different names or shapes. The history detail screen needs to work exactly as before. That means tapping a word still opens it, and each row still shows the right character icon or image. The header must still read the participant count for the selected record.

Right now the binder imports grid, text and bar classes from `lib.app.util` and `lib.app.view`, and gets `AppDatabase` from `lib.data.core`. Those locations are gone, and the sibling binders and panel factories are already moving to the app-side packages. So the fix here is mostly to retarget imports. `GridAdapter` moves to `app.common.util.view`, `GridAdapterFactory` to `ui.grid`, `TextJoiner` to `app.ads.util`, `BaseBarLayout` to `app.ui.layout.bar`, and `AppDatabase` to `app.data`. For the word click, `WordLauncher` is replaced by `TextAction`, which keeps the same `create(context, word).start()` shape, so the handler body barely changes. The null-list caveat on that handler stays true: `items` is still only set inside `bindTeam`.

The row binding needs more care. The character lookup becomes `findCharacterById(chatId)`. On the game service, `hasIcon`/`loadIcon` give way to `showIcon`/`clearIcon`. I read `showIcon` as returning true when the player's icon actually loads, which matches how the score panel uses it to decide whether to collapse the icon button. I am keeping the condition exactly as it is. If the character is not passive, or `showIcon` reports no icon, I clear the icon and apply the character's image resource. A passive character whose player icon does load keeps that icon. Because `showIcon` sits on the right side of the `||`, it only runs for passive characters. I'll rewrite the comment so it states this. The word is still written regardless of branch.

The participant header loses `getParticipantCount`. I rebuild it from `collectIds(record).size() + 1`, on the assumption that the collected ids are the other participants and the extra one is the user. That inference probably needs checking against `SenderProvider`'s implementation, because an off-by-one here would show up directly on screen. I'm also correcting the `bindTeam` comment to say the record is fetched by the id passed from the activity. The value still arrives through the `selectedIndex` parameter, and `RecordBinder` launches this screen with a record id.

Things to pin down in a test: the header text equals the collected id count plus one for a record with known participants. Tapping position N starts the text action with the Nth split word. A non-passive character always gets its image. A passive character gets the image only when `showIcon` returns false. Other callers of the removed game-service and character-store methods still need a look, though several are already being updated alongside this.